The base fragment and the base activity each keep a `chatBound` flag that duplicates state already carried by `chatService` and `chatBindRequested`. The flag risks drifting out of sync and makes the chat-service bind/unbind lifecycle harder to follow. I want this bookkeeping reduced to the state that actually matters.

In `BaseFragment`, `chatBound` is set to true in `onChatServiceConnected` and cleared in `onChatServiceDisconnected` and in the unbind path next to `chatBindRequested`. Whether a service is available is already expressed by `chatService` being null or not. Whether `unbindService` must be called is governed by `chatBindRequested`. The field is private, so only this class could read it. I still need to check the rest of the class for any read before deleting it. Dropping it is simpler than starting to consult it, which would only add a third source of truth.

The activity base class gets the same cleanup. I also want `chatBindRequested` set to true whenever `bindService` is invoked, rather than taken from its return value, so the later `unbindService` call in the teardown path always pairs with the bind. I should check whether the fragment's bind path needs the same adjustment.

A test should pin down two things. First, after disconnect, `chatService` is null. Second, unbinding happens exactly once per bind request across repeated start/stop cycles.